On the conference hall comments screen, if loading the conference detail fails during a pull-to-refresh, a toast appears but the refresh spinner never stops and the page state is never updated. Also, sending a comment before the detail has loaded can crash. A failed detail load should end the refresh cleanly, and sending a comment then should not crash.

The refresh path resets currentPageNum and, while bean is still null, calls getConferenceDetail. The comment list is only requested from that call's success callback. The failure callback only shows a toast, so nothing calls uc.finishRefreshing and uc.finishViewState is never set. The refresh indicator spins forever and the multi-state view keeps whatever state it had. I want the failure path to finish the refresh. It should pick CONTENT when observableList already holds items and EMPTY otherwise, the same way a finished list load would decide. I'll update the nearby comment to say the refresh ends on failure.

The send-comment method dereferences bean.get() three times to build the post, and bean stays null after a failed detail load. I'll return early when bean is null rather than try to fetch the detail there. The user would get no feedback, which may deserve a toast later. Tests should check that a detail failure fires finishRefreshing and the right view state for empty and non-empty lists, and that sending with a null bean makes no request and does not throw.